The social hub's keyboard view no longer builds. It still implements the old MiviLorContract view and presenter types, its row and filter models, the filter bar adapter's constructor arguments, and the way it tells a video player to play or stop. Everything around it now uses the MiviLor interface and its nested types. The view should compile against those types again and behave as before: items listed, filters shown and clickable, videos opened in the right player and stopped cleanly. Until it does, the hub cannot ship.

Today MiviLorView implements MiviLorContract.View and holds a MiviLorContract.Presenter. It receives MiviLorContract.ItemView rows in showItems and openItem, and MiviLorContract.FilterView chips in appendItems. The interface it must satisfy is now MiviLor, with MiviLorItem and MiviLorFilterView as the models. Its view methods take List<MiviLorItem> for showItems, MiviLorItem for openItem, and ArrayList<MiviLorFilterView> for appendItems. So the cause is a type migration. Every override signature and the presenter field has to move to MiviLor.MiviLorView and MiviLor.MiviLorPresenter, or the overrides stop matching and the class stops compiling.

Other calls break for the same reason. FilterAdapter now takes its chips as items and its click callback as onItemClick, not filters and filterClickListener, so appendItems has to use those argument names. The callback still points at presenter::onFilterClicked, which the presenter interface now declares as taking a MiviLorFilterView. The player is driven through setPlaying(...) instead of assigning isPlaying, in both the detach path and stopVideo. I pass the same boolean values each call passed before, so behaviour does not move. The layoutInflater helper is now imported from player rather than app.utils. The view reads player.view, and it calls viewsHandler.setContent and removeContent. These come from extension helpers in the hub's package, so the call sites can stay as they are. The adapter's showIcons and hasHeader are internal extensions over showTypeIcon and showInfo. I am making MiviLorView internal too, probably because it works with the internal MiviLorAdapter and those internal helpers. Keeping it inside the module also avoids exposing it more widely than the rest of the hub.

I could add a thin shim that maps MiviLorContract onto MiviLor and leave the view untouched. That keeps two names for one contract alive and pushes conversions into every call. Renaming at the use sites is smaller and leaves one source of truth.

Edge cases: showItems in the view names its flags showIcons and hasHeader, while the interface names them animate and showLoading. Kotlin only warns about that, but any caller that uses named arguments through the interface deserves a look. The lateinit ordering stays the same, and the existing comments describe it: setInfo before setPresenter, and setPresenter before showItems. openItem still picks the player by item type ordinal, with 1 for YouTube and 2 for Twitch. twitchController.onExternalLinkClicked still binds to presenter::onVideoExternalLinkClicked, which the presenter interface now declares.

A test should pin down these points. showItems builds the adapter with the given showIcons and hasHeader. appendItems hands the chips to FilterAdapter, and a chip click reaches the presenter's onFilterClicked. openItem routes ordinal 1 to the YouTube player and ordinal 2 to the Twitch player. Closing or stopping a video detaches its view and calls setPlaying on the player with the same values as before.